RoomBean keeps ROOMTYPE, the tab the create-room dialog was opened from, as a String. That value is really a numeric room type. Storing it as text forces callers to parse and compare strings. It should be held and exposed as an int, like the other room types.

RoomBean has three String fields today: name, type and ROOMTYPE. ROOMTYPE records which tab the create-room dialog came from. That is a small integer code, so wherever it is set or read, callers have to convert between text and number, and typos or mismatched string values slip through. Other beans in the same package are moving count and id fields from String to int. For consistency ROOMTYPE becomes an int, with getter and setter to match. name and type stay Strings. I also move the field to the top and add a short class comment saying what the bean holds.

Changing the getter and setter signatures breaks every caller that passes or reads a String. I still need to check each call site, probably in the create-room dialog and whatever consumes the bean, and make them pass ints. Any code that compares getROOMTYPE() with equals() must switch to ==. An unset ROOMTYPE now defaults to 0 instead of null, so I need to check whether 0 is a meaningful tab value. A test should set an int ROOMTYPE and read the same value back.